The last-trip dashboard tile builds its trip times and duration through date-time types with opaque names like b_2, f_2 and h, and calls methods like d() and e(). A reader cannot tell what this code does. It also does not match the readable Joda-Time style that other trip views are moving to. I want the tile to express its origin/destination timestamp, duration, and "less than a minute" check in plain, self-describing date-time terms. Behaviour must not change: the same addresses, durations and labels should appear.

Right now DashboardTileLastTrip builds a b_2 from trip.startTimestamp and f_2.a and passes it to addressMaps.mapAddresses. It then gets a duration of type h, either from two b_2 instants when trip.duration is null or straight from trip.duration. It checks d() against DateUtils.MINUTE_IN_MILLIS and gives e() to DurationFormatter. From how these are used alongside the other trip views, b_2 is probably DateTime, f_2 is DateTimeZone with a meaning UTC, h is Duration, d() is getMillis() and e() is toPeriod(). The names are unclear, and that is the whole problem.

I'll switch the imports to org.joda.time.DateTime, DateTimeZone and Duration, and use DateTimeZone.UTC, getMillis() and toPeriod(). I could keep the short names with comments, but that keeps every call site cryptic. TripListItemView, TripDetailOverviewFragment and BadgesRecognizer need the same rename, so the DateTimeZone that gets injected lines up across them. One line in BadgesRecognizer, dt2.f().e().l(), has no obvious readable form yet and needs a closer look.

Edge cases stay as they are. The comparison is still strictly less than one minute for the short label, and trip.duration still wins over the computed span. A null startTimestamp or endTimestamp is still passed to the constructor unchecked in this tile, so I'll leave that alone. A test should pin down a trip with a null duration and a 59-second span giving the less-than-a-minute text. A trip whose explicit duration is at least a minute should produce the formatted period.